The playlist manager service is out of step with the playlist loader and playlist expander it uses, whose interfaces have been reworked. As it stands it no longer builds against them, and an expanded playlist would carry the wrong set of metadata. Loading, the max-age staleness check, and expanding a playlist into its tracks must keep behaving as before, and expanded playlists must keep all the metadata the playlist model now carries.

Two places in this service depend on the loader and expander. In the expansion branch, the expander is built from only an id and name, so the code copies description, source, version and artwork across by hand. It then calls expand(...) with the file, title, description and track-type lists and unwraps the result with getPlaylist(). In the loading path, it takes the current time before calling load(this, filename), checks isCancelled() and isFailed(), computes the age from lastModified, and turns the loaded data into a playlist with toPlaylist(this). The reworked API probably names these open, hasFailed, timestamp and build(this). The expander probably takes tracks through addTracks(...), with build() ending the chain. The playlist metadata probably now has author and category where source and artwork used to be, so the hand copy must follow that. The alternative is to keep the old calls through adapter methods on the loader, but that would leave two names for each operation, and the wider set of renames across the activity and its callbacks points towards adopting the new names at every call site.

The logic around these calls stays the same. The time is still taken before opening, so load time does not count toward the age. The age < 0 guard and the max-age comparison are unchanged, and FRESH status and AudioService.onPlaylistLoaded still happen only on a fresh build. Tests should confirm three things. First, an expanded playlist keeps description, author, category and version. Second, a playlist older than maxAgeMillisecs returns null. Third, a failed or cancelled open never reaches build.